In the store filter list, each store's logo URI is picked from the clicked state, and the same ternary is repeated wherever that URI is used: for the tag, the memory-cache lookup and each load call. If one copy is edited and another is not, the tag and the image being fetched can refer to different URIs. All of these should use one URI chosen once per row.

In the adapter's view-binding code I already compute `logoUri` as `storeItem.clicked ? storeItem.StoreLogoWhite : storeItem.StoreLogo` and set it as the tag on `holder.img_store_logo`. The call to `MemoryCacheUtil.findCachedBitmapsForImageUri` and both `imageLoader.loadImage` calls then recompute the same conditional inline. The values match today, but only because the ternaries are written the same way. The tag is probably what the loading listeners compare against to decide whether a recycled view should still get the bitmap, so any drift between the tag and the requested URI would put the wrong logo on a row or drop the right one. Since `logoUri` is final and already in scope, I'll pass it to the cache lookup and to both load calls.

This keeps behaviour the same. Each branch still selects the white or the normal logo on the same condition, and the branch that reloads when the cached entry is null still works as it does now. The listener bodies need a quick look to confirm they compare against the tag rather than recomputing the ternary. A test should check that, for clicked and unclicked items, the URI that is tagged, looked up in the cache and loaded is the same one.